When the question screen loads its data or a comment action fails, the error is silently dropped. The view never learns about the failure, so users see nothing happen. Failures from both paths should reach the processor's error channel so the UI can report them.

In QuestionIoImpl there are two Rx subscriptions. One, at the first spot, passes only a success lambda, which either forwards the result or stores it in cachedEmission. The other, in the comment action() consumer, fires actionComment.prepareAsync as a Completable and subscribes with an empty completion handler and an empty error handler, as its comment says. So a load error is probably sent to Rx's global handler, and a comment-action error is simply swallowed. Neither reaches the view.

The processor already exposes errorRelay, so I pass getProcessor().errorRelay as the error consumer in both subscribe calls. I do not add new error state or retry logic. Completion of the comment action stays ignored, and I update the comment to say so. Whether errorRelay is a Consumer<Throwable> that the view actually observes still needs a check. A test should make prepareAsync fail for each path and assert the throwable is emitted on errorRelay.